PageModel copies every launch and extra-page Bundle entry into its parameter maps as a nullable string, so a key whose value is null puts a null into maps that callers treat as holding plain strings. Every entry should hold a real string, with an empty string where the Bundle value is null. Page URL, page name and extra-page name should also read as properties from Kotlin, while Java callers keep working unchanged. This keeps the model consistent with how the surrounding page and repository types are being typed.

Today the loops in PageModel's init and parseExtraParams walk the Bundle's keys, skip "extraPageInfo", and call put with params.get(it)?.toString(). For a null value that stores a null, even though paramsModel is read elsewhere as a String-to-String map. IPageRenderer, for example, hands it out typed as a plain HashMap of String to String. I want to store "" instead so the map never holds a null. The separate url capture for the "URL" key keeps its nullable form, because that local url is a String? anyway.

Storing "" has one effect I need to check. getPageURL does paramsModel["URL"]?.let and returns "null" when the value is blank. With a null value the let used to be skipped and the code after it ran. With "" it now returns "null" at once, so whatever comes after the let is skipped for a URL key that is present but null. I should look at that tail and decide whether the difference matters. For "page_name" the isNotBlank check already rejects "", so precedence falls through just as it did with null.

Next I make getPageURL, getPageName and getExtraPageName into read-only properties with getters. Their bodies use early returns, which getter blocks allow, so the bodies barely change. The JVM getter names stay getPageURL, getPageName and getExtraPageName, so Java callers keep compiling. Kotlin callers must switch to pageURL, pageName and extraPageName. Inside this file that means getSceneName. getSceneName stays a function, probably because a sceneName member already exists and a property would clash with it. A test should pin down that a null Bundle value ends up as "" in both maps, that pageURL returns "null" for a missing or blank URL, and that the page name precedence is unchanged.